The contract details screen's web-app sections, Calendar and News, have no way to know which server page to load or which contract to show it for. The section descriptor should tell each section its web app and provide init data for the contract the screen is on: conid, conid with exchange, and company name. Then the Calendar and News pages open for the right contract.

Today the section descriptor only states which columns a section needs from the record. For example, it returns SYMBOL, SEC_TYPE and CONID_EX for some sections, and SEC_TYPE and CONID_EX by default. Nothing says which server-side web app backs a section. The new URL logic for web-app sections asks the host subscription for its section descriptor and needs a RestWebAppName from it, plus WebAppParams carrying the contract. So I add two things to the enum. The first is webAppName(), which maps CALENDAR to RestWebAppName.CALENDAR and NEWS to SEARCHABLE_NEWS, and returns null for every other section. The second is restWebAppDataHolder(Record), which builds the params from the record. I keep this in the descriptor next to the column flags rather than in each fragment, so that the mapping from section to app lives in one place.

Edge cases come next. A null record yields empty params, not a crash. An empty conidEx leaves conid unset, so the URL logic skips the "conid" parameter and the "{conid}" substitution. The company name is copied whenever there is a record. A null webAppName makes the URL logic build the page from init data alone, so native sections must keep returning null. Tests should pin down the mapping for CALENDAR, NEWS and another section. They should also check that a record's conidEx is parsed into conid via ConidEx.parseConid while the raw string is kept, and that a null or empty record behaves as described.